The field map screen crashes or misbehaves in several ordinary situations. If the one-shot location fix fails or comes back empty, the activity still builds a current point from it. If the location client cannot be created, setup carries on with a broken client. Opening navigation before any marker's info window has been shown dereferences a missing marker. Route searches that succeed but yield no usable path can end with no feedback at all. The map view is also never told about save-state or destroy. The screen should degrade gracefully in all these cases instead of crashing or going silent.

The location callback stops the client and then builds `currentPoint` from `aMapLocation` straight away, without checking that the callback delivered a location or that `getErrorCode()` is zero. A failed fix therefore either throws or yields a meaningless point that later gets handed to navigation. I'll return early when the location is null or the error code is non-zero, so `currentPoint` keeps its previous value. When `AMapLocationClient` construction throws inside the try block, the exception is only printed and execution goes on to build `mLocationOption` and configure a client that may be unusable. I'll set `mlocationClient` to null and return from the catch, so later code sees "no client". The location callback already null-checks it before stopping.

`openNavigation` calls `infoWindowMarker.getPosition()` unconditionally. That field is only set once an info window has been built, so it can still be null. The activity already holds `latitude`/`longitude` for the place, so when there is no marker I'll fall back to converting those through `CoordinateConverter.toLatLng`. That is better than refusing to navigate. `currentPoint` may still be null if no fix arrived. Whether `MapNavigator.showMapChooser` copes with a null start still needs a look.

In the three route callbacks (drive, walk, ride), the "no result" toast only fires when the result is non-null and `getPaths()` is null. Every other way of failing to get a path, such as a null result or an empty path list that the outer condition rejects, falls through silently. Turning that branch into a plain else covers all of these cases with the same message. A small toast is cheap, and the user needs to know the search finished.

MapView needs its lifecycle forwarded. `onSaveInstanceState` and `onDestroy` are currently never passed through, which probably leaks native map resources. I'll override both and guard for a null `mapView`. Tests should cover several cases. A location callback with a non-zero error code must leave `currentPoint` untouched. Navigation without a built info window must target the stored coordinates. Each route type with a null or path-less result must show `no_result`. Destroying the activity must call `mapView.onDestroy`.